The blog-page screen (Gbshow) and its sibling screens still extend an unclearly named base class and call the support action bar through cryptic one-letter methods. They also read ad settings from an old config location under field names that no longer fit. The config has moved to a new package and its fields have been renamed, so these screens have to follow. The aim is for the blog screen to use the standard AppCompat activity and action-bar API and to read its ad network, SDK key and banner unit id from the current config. Ad behaviour and the delayed hand-off to home should stay the same.

Right now Gbshow extends a base class imported as b.b.a.n. In onCreate it turns on the up arrow and the home icon through l().c(true) and l().f(true). It reads AppConfig from app.core.config, using admobAppId, adUnitId and adProvider. The other screens are being moved the same way: FastChat and SettingsActivity now use androidx AppCompatActivity and getSupportActionBar(), and FastChat and home_controller now use app.config.AppConfig. If Gbshow keeps the old import and names, it will probably stop compiling once the config is renamed, and it will differ from the rest of the app.

The fix is a direct mapping. Extend AppCompatActivity. Replace l() with getSupportActionBar(). Replace c(true) with setDisplayHomeAsUpEnabled(true) and f(true) with setDisplayShowHomeEnabled(true); FastChat uses the same pairing. Import AppConfig from app.config. Use sdkKey in the l.a initialisation call, bannerAdUnitId for the banner, and adNetwork for the "1"/"2" branch between the AdMob banner and the StartApp banner. I am not changing the unclearly named ad classes (g_2, e_2.a_2, l.a). They are still used the same way in FastChat and are outside this rename. I keep the Objects.requireNonNull guard on the first action-bar call, as FastChat does. The second call is still unguarded, as before. If the theme provides no action bar, onCreate fails just as it does now.

Apart from Gbshow, I need to check that AppConfig in app.config really exposes startAppId, sdkKey, bannerAdUnitId and adNetwork. Gbshow still reads startAppId unchanged. Any remaining users of the old package also need a look. A test should open Gbshow with adNetwork set to "1" and then to "2". It should confirm that the right banner is attached, that the up navigation shows, that the blog URL loads, and that on first run the screen still moves to home_controller after the delay.